The serializer code declares its descriptors with the cryptic type name o4i. That name says nothing about what the values are, so the serializers are hard to read and review. The descriptor type should carry a readable name that says it is a serial descriptor. It should be used the same way everywhere, with no change in behaviour.

In UpdateMeetingRequestSerializer, the static descriptor field, the return type of a(), and the local descriptor2 copies in c() and d() are all typed as o4i. Those copies are passed to decoder.c and encoder.c. The same unclear name shows up across many sibling serializers: DaysSerializer, CallQualityJitterSerializer, GroupMismatchSerializer, JsonLiteralSerializer, the collection serializer's d(), and even an o4i[] array handed to xa8.s in SwitchingProvider. Renaming the type only in this file would leave the rest of the code base inconsistent and would probably not compile.

So I am giving the type itself a descriptive name, AppSerialDescriptor, and updating every reference to it in one sweep: fields, a() return types, locals, casts like the one in DaysSerializer, and array creations. I am not adding a wrapper or an alias. Implementers such as PrimitiveSerialDescriptor and tia still need a check that they now implement the renamed type. Other odd names like q4i, uj3 and vj3 are out of scope here.

Nothing should change at runtime. A build of the whole project, plus the existing round-trip serialization tests passing unchanged, is the right check.